Opening the pay screen from the game does not work end to end. The order the game hands over carries only a string amount and a few ids, so the pay screen has no title, item description, game name, extra data or props id to show or pass on. Each pay channel needs these and a whole-number amount to build its order, so payments cannot be started correctly.

Today the order object holds style, a String money, serverId, roleId and orderNo, with matching accessors. PayActivity builds its four channel entries (Alipay, UnionPay, Tenpay and the prepaid card) from cppayment. It asks for the game name, ext, item description, title, props id and money, and the order cannot supply any of these except money, which is a String. ChargeListInfo.setMoney takes an int. The fix is to make money an int and to add fields for title, callBackInfo, itemDesc, ext, propsId and gameName. Changing the channel side to accept a string amount would be the other route, but money is already an int there, and the amount has to be used as a number anyway.

The order tasks now call getProductId and getRoleId on their payOrder, which is probably this class. So I add getProductId, which returns the props id, next to getPropsId. callBackInfo only needs a setter for now. PayListView and PayListAdapter also have to switch on the charge type, not on money. A test should call OpenPay and check the title text "60钻石", that money is 6, that the product id is "1001" and that ext is "order-1".